The activity code has grown hard to follow and has a few fragile spots. Helpers meant for the main activity are called inconsistently: sometimes as extensions, sometimes with the activity passed in. Clipboard and other system-service calls assume the service is always there, so a missing one throws instead of quietly doing nothing. The centimetre distance under each delay tile uses a fixed speed of sound instead of the value the active profile holds. Tidy this up so sound pages can share pieces, copying never fails hard, and the distance follows the profile.

Right now the activity calls its helpers in two styles. Some read as extensions on MainActivity, such as show() and build() elsewhere. Others take the activity as their first argument: uiPrefs(this), themeKey(this), palKey(this), pultLink(this, open), immersive(this, true, true), fileName(this, uri), dspProfileAsk(this, …), applySite(p, o), and in other files closeSheet(a, false), show(a) and build(this). I want a single convention, with these helpers as receivers on the activity, or on the profile for applySite. The call sites would then read uiPrefs(), themeKey(), pultLink(open), fileName(uri), p.applySite(o), a.closeSheet(false) and a.show(). The declarations must change with the calls. That happens in other files, and I still need to find every caller of each helper so that none keeps the old signature.

The clipboard paths in onCreate's two crash dialogs call getSystemService(ClipboardManager::class.java).setPrimaryClip directly. These already sit inside runCatching, but the platform types the result as nullable, and a null service should simply be skipped. I switch to a safe call there and at the other clipboard sites: the NoCrash sheet, the compat report and the card number in the about card. On the compat page I treat PowerManager and AudioManager the same way. A null manager yields false, using ?.… == true. Where a value is needed inside runCatching, as with the playback count and the projection intent, !! is acceptable because the failure is caught and turned into the fallback or the tip. I keep the "Скопировано" tip as it is.

fillRail currently returns early with !::rail.isInitialized. That reflective check only compiles where the lateinit property is lexically visible. Probably I'm splitting shared sound-page pieces into a separate file: listenChips, listenRow, volCard, matrixStatus and the like. With that, the guard needs to depend on something that stays reachable. I'll use the init_content flag instead. The name is unclear to me, so I have to confirm it is set at the moment rail gets assigned and never earlier. If it is set earlier, removeAllViews would hit an uninitialized lateinit. If it is set later, the rail would stay empty on the first fill.

updateTiles turns each delay in milliseconds into centimetres with a hard-coded 34.3, which is roughly 343 m/s expressed in cm per ms. The profile apparently carries its own speed of sound through p.sound(). Dividing that by 10 should give the same cm-per-ms factor when sound() returns metres per second, but I need to check its unit and its default. If the default isn't about 343, the displayed numbers change for every user. I keep roundToInt and the "см" suffix, and the delay hooks still run afterwards.

The card builder's parameter is now named color rather than bg, so the callers in viewCard's neighbours, aiCard and aboutCard, pass color = C.card2. I'll search for any other named bg= uses.

Tests should pin down the following. The tile distance for a given delay equals delay × sound()/10 rounded, and with a 343 m/s profile it matches the old output. fillRail is a no-op before content exists and fills the rail afterwards. A null clipboard or power service produces no exception. For the power service that means the battery row shows with state 3 and compatSig includes false. Opening an intent whose uri pultLink rejects still adds the file and shows the player.